Rival players' building currently affects the human player's goals and messages. An AI shipyard counts toward the player's "build a shipyard" objective. An AI building can fire the player's building-event message. The build-all-buildings check looks at whatever island is selected in the UI rather than the island that was built on. Separately, deselecting a destroyed ship depends on a coincidental index match.

Only the player's own buildings should drive these objectives and messages, each evaluated on the island actually built on. A selected ship that is removed should always be deselected.

In the building routine, the message-event check (event 2), the `updateBuildShipyard` call for `buildingId == 2`, and the build-all-buildings update all run for any `playerId`. The build-all update even passes `islands.get(selectedIslandId)`, the UI selection, instead of `isl`. So a rival's shipyard completes the player's shipyard goal. An AI build can set `callGlobalActionId = 1` and pop the player's message. The build-all check may look at the wrong island, or at none if nothing is selected. I'll gate all three on `playerId == 0` and pass `isl`.

The fort count stays per-player, because `updateFortsCount` already takes the id. When the message opens through global action 1, the layout should also remember whether the game was paused beforehand. That way closing the message doesn't restore a pause the player ended, and the tests cover that.

In ship removal, `index` is a list position compared against `selectedShip.getShipId()`. Selection clears only when those happen to be equal. Comparing the references directly, `selectedShip == shipsToRemove.get(i)`, is exact and also handles null. `index` is still needed for the wave block.

A test should deselect any island, have player 1 build a shipyard, and assert that `getBuildShipyardFinished()` stays false. Player 1 then builds its fort and still wins.